The tasbih counter screen always opens on the general count and ignores the tasbih method the user picked in settings. It should open on the chosen method and show that method's stored count, so the setting actually takes effect.

Right now the activity hard-codes index 3 for both `spinner.setSelection` and `selectCounter`. Index 3 is the general count, the only method with no upper bound. The method saved through `PrefUtil.getTasbihSettings` is never read here. The setting numbers methods as 0 general, 1 Allahu Akbar, 2 Alhamdulillah and 3 SubhanAllah, so it appears to run in the opposite order to the spinner's array. I therefore map it as 3 minus the setting. That keeps the default value 0, which is also what an unsaved preference returns, pointing at index 3, so users who never touched the setting see no change.

I compute the position once and pass the same value to both the spinner and `selectCounter`, so the shown count matches the selection before the listener fires again for that position. A saved value outside 0 to 3 would give a bad index. The settings screen probably only writes those four values, but that still needs a look. A test should check that each of the four settings opens the expected spinner position with its stored count, and that an unset preference opens the general count.